Presenters such as ChangePhonePresenter still declare their image loader with a duplicate ImageLoader2 type from a separate imageloader package, instead of the framework's own ImageLoader. The presenters should use the framework's image loader, so one loader type is shared across the app.

ChangePhonePresenter imports imageloader.ImageLoader2 and declares mImageLoader with that type, next to the framework's RxErrorHandler and AppManager fields. The duplicate loader type keeps the presenters tied to a parallel package rather than the com.jess.arms image loading stack the rest of the project is moving to. I switch the import to com.jess.arms.http.imageloader.ImageLoader and retype the field. The field is only declared here, with no use in the lines I am changing, so I don't expect anything else in this class to need adjusting.

The same swap has to happen across the sibling presenters, and across callers that build load requests. There, ImageRequestBuilder becomes ImageConfigImpl and its circular option becomes isCircle. Several of the sibling presenters also move from JsonUtils2 to app.util.JsonUtils. Whatever provides mImageLoader to these presenters probably needs a look, to be sure it hands over the framework type. The main check is that the module compiles with no remaining reference to ImageLoader2.